The admin add screens for services, sub-services and album photos each take a picture from the gallery. Today the app tests cannot drive that step, so nothing checks that the chosen picture is saved and then shown in the app's own lists. A test should be able to pick a photo the way a person does, submit the screen, open the matching list, and confirm that the right picture appears. Without this, a broken photo upload or a broken picture display in the lists would go unnoticed, because only the text of items is checked.

AppTestBase runs every test under Robolectric. It drains AsyncTasks through a paused executor in settle(), and it already has helpers for starting screens, typing, clicking and reading list rows as text. Nothing in it reaches the photo step that the image screens share through ImagePickActivity. That step opens a dialog off img_Btn_Pick_Image, and choosing the gallery entry starts an activity for a result. The picked image then probably gets read and encoded before submit.

I want one helper that mirrors that path instead of reaching into the activity's fields. It clicks the button, idles the main looper so the dialog shows, and performs an item click at ImagePickActivity.SELECT_FILE on the latest AlertDialog's list. It then takes the started intent from the shadow activity and registers an input stream for a content URI with the shadow content resolver. Finally it feeds the result back with RESULT_OK. Going through the dialog and the result keeps the activity's own decoding code under test. Setting the encoded string directly would skip exactly the part I want covered. I build the URI from the colour, so each picked photo gets a distinct address and Picasso's cache cannot hand back an earlier image.

The bytes have to be a real PNG, and the lists have to decode real pixels. That needs @GraphicsMode(NATIVE) on the base class. The png(color) helper fills an 8×8 ARGB_8888 bitmap and compresses it. Then a colour check can tell a red service from a green one.

Picasso loads images on its own threads, not on the paused executor, so settle() does not wait for it. The await helper therefore polls: at most 100 rounds, each a real 20 ms sleep followed by idling the main looper for 50 ms, until the ImageView holds a BitmapDrawable. If the picture never arrives, the cast or the getBitmap call after the loop fails and the test errors instead of hanging. The helper reads the centre pixel, so scaling or rounded edges in the row layout should not matter.

The new AdminAddScreensTest should pin these behaviours:
- A service added with red shows red in ShowServicesActivity's row.
- A product added with no photo still lists.
- A sub-service added from the second service's row lists under serviceid "2".
- An album photo round-trips too.

Each save should also end with the "Data saved successfully." toast, so a failed upload is caught before the list is even opened.